The control group model for a home carries no information about whether a group still works. When its devices are gone, the group still looks normal to the app, and users can try to control it. The app needs the group's validity status from the server so broken groups can be recognised.

Today ControlGroupModel holds the group's id, name and address, plus product key, product image and master device iotId, each as a public field with a getter. Nothing says whether the group is still usable. The server probably reports a status for each group, and it is dropped because the model has no field for it. The fix is a public String field, controlGroupStatus, with a getter. I match the existing fields' naming so JSON mapping fills it the same way. I keep it a String, not an enum, because the only value I rely on is INVALID. Any other or missing value should count as valid, so a null status from older responses stays harmless.

I also update the class comment to say the status is INVALID once the group's devices are gone. Callers that list or open groups probably need a look so they can grey out or block invalid ones. A test should check that a response carrying controlGroupStatus INVALID parses into the field, and that a response without the field leaves it null.